Some online-resources tests act on a dialog, such as a confirmation button, the download-by-link dialog or the share-link copy button, and then check the result straight away. Dialog work that runs later on the main looper has not happened yet at that point, so the checks see stale state. These tests should wait for that queued work before asserting, so they pass reliably.

Right now confirmLatestDialog clicks the button on the latest alert dialog and returns at once. downloadByLink clicks the button, runs executePendingTransactions, and then takes the dialog out of the "dialog" fragment. The share-link test clicks the positive button and then reads the clipboard. Under Robolectric's paused main looper, dialog button clicks and show listeners are posted to the main looper rather than run inline. That means the click handlers, and probably the dialog's show-time setup, have not run yet when the test moves on. executePendingTransactions takes care of fragment transactions but does not drain those posted messages.

I will call the shared idle() helper in OnlineTestSupport, which idles the main looper, right after the clicks in confirmLatestDialog and the share-link test and after executePendingTransactions in downloadByLink. This keeps the waiting in one place. The alternative is to sprinkle shadowOf(Looper.getMainLooper()) calls through the tests. Each test should then pin down the real effect: the copied share URL, the downloaded resource, or the database counts after a confirm. None of these checks should depend on timing.